In the applet class `walk`, the code that builds a 3×3 rotation matrix from an axis and an angle names its locals as if they held the sine and cosine of half the angle. They hold the sine and cosine of the full angle (negated), which is correct for the axis-angle (Rodrigues) form used here. The misleading names invite a wrong "fix" or confusion with quaternion code. The names should describe what the values actually are, and the resulting matrix must not change.

The routine scales the axis components ax, ay, az by mag, then computes the sine and cosine of -an and one minus that cosine. From these it fills m[0] through m[8] with the standard axis-angle rotation matrix: the diagonal is the scaled axis products plus the cosine, and the off-diagonal entries add or subtract sine times an axis component. That formula wants the full rotation angle. Half angles belong to quaternion construction, not to this matrix. So the math is right, but the names sinHalfAngle, cosHalfAngle and oneMinusCosHalfAngle misdescribe it. Someone reading them would probably think the code is missing a factor of two somewhere, or would halve an before calling it.

I'm doing a rename only. I'll use sinAngle, cosAngle and oneMinusCosAngle. I'm not changing the math, and not touching the negated angle or the sign pattern. Whether the negation matches the caller's convention is a separate question that I'd need to check against the callers before changing anything. The rename touches only these method-local variables, so nothing outside the method has to change. xx, xy, xz, yy, yz and zz keep their names because they already say what they hold.

Since behaviour must not change, a test should pin the matrix output for a few inputs. One case is a rotation about a unit axis by a known angle such as a quarter turn, with its expected entries. Another is angle zero, which must give the identity. A third is an axis that is not unit length, to confirm the scaling still applies.